The listener that runs when the month image download finishes is tied to an in-house storage and task layer. It takes an untyped result and casts it, and it decides whether to show the new image through fragment fields and methods with unclear names. It should use the public Firebase Storage and Play services task listener types, with a typed snapshot and a plain visibility check, so it can be read and maintained.

Today DownloadCompleteListener implements the local SuccessListener, takes onSuccess(Object) and casts it to FileDownload.DownloadState. It compares tempFile.length() with expectedLength and does nothing on a mismatch. Otherwise it renames the temp file over the cached one. It shows the image straight away only when fragment.w() is true, fragment.D is false, and the fragment's view J is non-null, has a window token and is VISIBLE. What w() and D mean is unclear, though probably "added" and "hidden". The whole condition looks like a hand-written Fragment.isVisible(), which also requires the fragment to be added and not hidden, with its view attached and visible. So I'll replace it with fragment.isVisible() and point the comment at onResume() rather than the unclear x().

The listener becomes OnSuccessListener<FileDownloadTask.TaskSnapshot>, so the parameter is typed and there is no cast. The snapshot isn't used beyond that, so the length check and the rename stay as they are. MonthDownloadListener is moving to ref.getFile and the public listener types at the same time. The way it registers this listener still needs a look. Tests should pin down three cases. A length mismatch leaves the cached file and the saved md5 untouched. A matching download replaces the file. loadImage is called only while the fragment is visible, and not when it is hidden or its view is detached.